The all-media-files screen receives its results as untyped lists, so the code handling kinds 2 and 3 cannot treat the incoming files as list entries. The files should be usable as typed entries so the list view can update with them.

For kinds 2 and 3, MediaFileAllCallback casts the incoming value to List<*>. Anything that later needs ListEntry elements, probably the MediaFileAdapter items or a helper expecting List<ListEntry>, then has no element type to work with. MediaFileAllListUpdater and ListUpdateHandler have the same gap, so I am giving them the same typed cast. The producers already deliver ListEntry lists, so I cast at the boundary to List<ListEntry> and import app.data.ListEntry. I prefer this to filterIsInstance, which would quietly drop unexpected items and copy every list.

The cast is unchecked. Because of erasure, a list holding the wrong element type does not fail at the cast but only later, when an element is used. A non-list value still fails straight away. Kind 3's ordering and guards stay as they are. A test should feed a ListEntry list through kinds 2 and 3 and check that the adapter shows those entries.